Looking up deleted external friends by IM user id ignores the `aliasSource` argument. It returns rows from every tenant the user belongs to. When a caller passes a tenant, only that tenant's records should come back. When the value is 0, the lookup should stay unfiltered as it is today.

Right now `searchByImUserId` builds one query on `ExternalFriendDeleteBeanDao` that filters only on `ImUserId`. Its comment says it can return several rows for one user. The `aliasSource` parameter, which defaults to 0, is accepted but never used. So a caller asking about a specific tenant gets every tenant's deleted-friend rows. After that, the rows go through the Gson round trip into `ContactUserBean` with no tenant distinction.

I'll branch on `aliasSource`. When it is 0, I keep the existing `ImUserId`-only query, so default callers behave as before. Otherwise I add a second condition, `MyTenantId.eq(aliasSource)`, to the same `where` call. I'm using two explicit query builds rather than building the conditions up step by step because the cases are few and this reads plainly.

It's probably worth checking that `MyTenantId` holds the same kind of value that callers pass as `aliasSource`. A test should pin down three things: with 0, rows from all tenants come back; with a tenant id, only the matching rows come back; and an unknown tenant gives an empty list.